The order API callbacks do not line up with the HTTP library's own types. Their success and error handlers are declared against a response type named `com.lzy.okgo.model.a`, a name that is unclear and that probably does not resolve against the OkGo library the project builds with. As a result, `@Override` on these handlers cannot match the callback's real methods. I want every order request (details, details V2, take order, update state) to compile against OkGo's public response type and keep behaving exactly as it does now.

Each request in this class calls `HttpUtils.sendGetRequest` with an anonymous `TextCallback`. Each callback overrides `onSuccess` and `onError`, and both take `com.lzy.okgo.model.a<String>`. The success paths read `response.body()` into a `JSONObject`, and the first one also logs the address. The error paths call `super.onError` and then pick `R.string.net_error_info` when `NetworkUtils.getNetWorkState(MyApplication.getInstance())` equals -1. Any other state gets a generic message. None of that logic is wrong. The only problem is the parameter type.

The cause is the name. `model.a` is not the name OkGo uses for its response wrapper. That wrapper is `com.lzy.okgo.model.Response`, and it provides `body()` and `getUrl()`. The project uses the same odd name in every file that touches OkGo. Some files also use `com.lzy.okgo.b.d` where they mean `com.lzy.okgo.callback.StringCallback`. So this is not one slip. The whole project needs to move to the library's real names, and this class is only one part of that.

I am only retyping the parameter to `com.lzy.okgo.model.Response<String>`. I keep the fully qualified form that is already written inline. I could add an import and shorten the type, but importing `Response` might clash with another `Response` type in the class. The inline name also keeps each edit to one line. I am not touching the JSON handling, the callback method names on the listener, or the network-state check. Changing those together with the type fix would hide any real behavioural change.

Other places have to change with this one. `TextCallback` is probably a project subclass of OkGo's `StringCallback`. It still needs a look to confirm that its own `onSuccess` and `onError` take `Response<String>`. If they don't, the overrides here will still fail to compile. The repositories, presenters and activity that use `a<String>` or `new com.lzy.okgo.b.d()` need the same renaming. That includes `EncryptionApi`'s import of `com.lzy.okgo.b.d`. If any file is left on the old names, the build breaks.

The first check is that the module compiles with the overrides matched. After that, a test should pin down the following for each of the four order calls. A success body goes through `body()` to the same listener method as before. An error with network state -1 reports `net_error_info`. Any other state reports the generic message. For the first call, the log should still show the address without its query string.